Views across the app are looked up through a separate holder class, `com.torteria.examhelper.ViewIds`, rather than through the generated resource class `R.id`. Screens affected include the common prompt dialog, the score screen, the test review screen, and the circle-map and bookmark adapters. This creates a second source of view identifiers that can drift from the layouts, and tooling cannot link these references back to the XML. Every view lookup should use the standard resource ids directly. No visible behaviour should change: the dialog's title, message and three buttons should appear, hide and respond to clicks exactly as they do today.

In `CommonPromptDialog.onCreate`, every view is found through `ViewIds` constants: `title`, `message`, `positive`, `negative` and `neutral`. The title and message are only overwritten when their text is non-null, which leaves the layout's own text otherwise. Each button branch calls `findViewById` up to three times for the same id, once each to set the text, show the button and attach the listener. When the text is null, the button is set to `GONE` instead. The logic is fine. The issue is where the ids come from, since `ViewIds` is a parallel table that has to agree with the layout.

I'm replacing each `ViewIds.x` with the matching `R.id.x` and dropping the import. I'll keep the names identical so the mapping is one-to-one. Identical names do not guarantee the layout declares them, though. I still need to check that the dialog's layout defines `title`, `message`, `positive`, `negative` and `neutral`, because `R.id` constants exist for any id defined anywhere in the module. A mismatch would show up as a null from `findViewById` and a crash on `setText`, not as a compile error. The repeated lookups in each branch are tempting to collapse into one local. I'm leaving them alone to keep this change to id sourcing only and the behaviour easy to verify.

The same swap applies in `ScoreFragment`, `TestReviewFragment`, `CircleMapAdapter`, `BookmarkAdapter` and other users of the holder. I will search for any remaining `ViewIds` references before deciding whether the class itself can go. If any caller is left behind, deleting it would break the build, so that decision waits on the search.

For tests, an instrumentation test should build the dialog with and without each text. With a non-null title and message, it should check that they replace the layout text. With a null title or message, it should check that the layout default stays. Each button should be visible with its label and fire its listener when text is given, and be `GONE` when the text is null. A quick run through the score and review screens would confirm their lookups still resolve.